Futures products such as TXF get no leading quote when their stock page opens. Only stocks are seeded with their last quote from HTTP, so a futures page waits for the first topic push. That push arrives only after the connection is up, which is after the page's first HTTP replies. Pages that drop what comes before their quote, such as 大戶買賣力, then stay empty until their next poll. Futures should also start from their last quote. That quote must belong to the product's own trading session, so a day contract doesn't show a night-session quote and the reverse.

Today `stock0` subscribes to the product's topic through `subscribeTopic` and `parseAndStore`. For anything not routed to "期貨交易所" it merges the HTTP last price from `metaApi.getLastPrice(product.no)` in front of the live flow with `mergeDelayError`. For futures it returns the live flow alone, so there is no initialData on futures pages. The topic's first push lands after the first HTTP replies, so any page that discards data arriving before its quote loses it until the next poll. That is the gap.

I don't want to just drop the futures branch and merge the HTTP quote the same way as for stocks. `getLastPrice` likely returns quotes from both sessions for a futures symbol. The day product (0845_1345) and the night product (1500_0500) would each lead with whichever quote came back, possibly the wrong session. So I always build the HTTP flow. For futures I filter it by `tradingSession`: `CETradingSession.盤後時段` when `getTradingPeriod()` is "1500_0500", otherwise `盤中時段`. Then I merge both cases the same way. If no quote matches the session, the flow just leads with nothing and live ticks proceed, which is the old futures behavior. `mergeDelayError` keeps an HTTP failure from killing the live stream. The javadoc needs updating to describe this.

Related: the future match builders in MetaApi now reset their extended data before mixing, which probably matters for the night-session daily bar. A test should open TXF as a member at a day-session clock and check the update time, the trend around the reference price, 五檔 and 大戶買賣力 rows. At a night clock it should check that 日K ends on a single night-session row dated as the quote, and that no NullPointerException is printed.